Several click and selection listeners keep their data in raw, untyped ArrayList fields. The home recommendation listener is one of them, and every lookup in it casts the item back to HomeRecommendInfo. This loses compile-time checking, so a list holding the wrong element type would fail only at click time with a ClassCastException. The listeners should declare their element types so the compiler checks them and the casts go away.

HomeRecommendClickListener stores `items` as a raw ArrayList and takes a raw ArrayList in its constructor. In onItemAction and in the invest branch further down, it casts `items.get(position)` to HomeRecommendInfo before calling getId() to fill the "pid" extra. Nothing ties the list to that type, so the compiler accepts any list, and a mismatch would only appear as a runtime cast failure when the user taps. The fix is to declare the field and constructor parameter as ArrayList<HomeRecommendInfo> and drop both casts. The intents, the extras and the analytics events stay the same.

The same pattern appears in other listeners: the home and find banner listeners with HomeAdInfo, the online and recharge bank selectors with BankInfo, and the project list listener, whose datas list also needs its element type declared so the ProjectListInfo cast can go. I'll type those the same way rather than leave a mix. The call sites that construct this listener probably already pass a list of HomeRecommendInfo, but I still need to check that they declare it generically, or they will produce unchecked warnings. There is no behavior change to test, so the real check is that everything compiles without unchecked warnings and that tapping a recommendation still sends the correct pid.